The socket request helpers in RemotePlayerBackward are hard to read because of their local variable names. Every method that reads a reply from the media server puts it into a byte array called mByte. The "m" prefix is this class's convention for member fields such as mApp, mHandler and mDuration, so these locals look like fields. getCurrentVolume also keeps its reply in a variable named ss. I want these locals renamed so their names say what they hold and don't clash with the field convention. Behaviour must not change at all.

Each remote-control query in this class follows the same pattern. It writes a command such as "MediaControl\r\ngetVolume \r\n\r\n" to mApp.getSocket(), flushes, allocates a byte array, reads once into it and builds a String from the bytes read. The serverinfo query, getCurrentPos, getVolume, getCurrentVolume and getPlayingInfo all name that array mByte. So does the drain routine that loops on read with a 500 ms timeout until the stream ends. The array sizes differ per call: 1024, 10 or 256. In getCurrentVolume the reply string starts as "0/0" and is called ss.

The naming is the whole issue. The class uses the "m" prefix for fields: mApp, mHandler, mDuration. A local called mByte reads like a shared member buffer, and a reader could fairly wonder whether concurrent requests share one array. They don't. Each method allocates its own. ss says nothing about its contents, and in getCurrentVolume it holds two different things. First it holds the raw server reply that three regexes scan for CurrentPosition, MediaDuration and CurrentVolume. Then, if the volume pattern matches, it is overwritten with just the "x/y" part.

I'll rename every mByte to buffer and ss to reply. getCurrentPos and getPlayingInfo already use reply for their String results, so this lines getCurrentVolume up with them. I considered pulling the repeated write, flush and read into one shared helper, since the code clearly points that way. But that changes structure and error handling across several methods, and the request here is purely about readability. Renaming keeps the risk close to zero. The helper can be a separate change.

Scope matters. Every reference in each method has to move together. That covers the three regex matchers in getCurrentVolume, the v.replace assignment and the final return. It also covers the read call inside the drain loop. I need to check that no name collides. No method already has a local or parameter called buffer. reply is new in getCurrentVolume and shadows nothing there. If the class ever gains a field named buffer or reply, these locals would shadow it, so it's worth a quick search before settling the names. The array sizes, the string literals, the regex patterns, the default of "0/0", the handler messages 0 and 2, and the catch blocks that call printStackTrace all stay exactly as they are.

One edge case exists today and stays as it is: read can return -1 at end of stream, and new String(buffer, 0, -1) would then throw. The catch-all swallows that, just as it does now. The rename neither fixes nor affects this. Fixing it belongs in its own change so it doesn't muddy this one.

For verification, the class should compile with no leftover references to mByte or ss. A behavioural test would feed a fake socket a known reply, for example one containing CurrentPosition, MediaDuration and CurrentVolume fields. It would then check three things. getCurrentVolume returns only the "x/y" part and updates currentPos and mDuration. With a null socket it still returns "0/0". getVolume and getPlayingInfo return the raw text read. The same tests should pass unchanged before and after the rename.